When the user pulls the header or footer of the pull-down view, the listener only gets a generic "refresh" callback. The footer gesture should read as a confirmation and the header gesture as a cancellation, so implementers can react to intent, through onConfirm and onCancel.

Right now PullDownHandler handles two messages. For case 1 it calls footerListener.onRefresh() if a footer listener exists, then scrolls back to defaultScrollY when footerView is visible. Case 0 does the same with headerListener and headerView. Both gestures reach the same onRefresh method. A caller can tell them apart only by registering different listener objects, and the method name says nothing about what the gesture means. The view is meant to confirm from the footer and cancel from the header, so I want the callback names to carry that meaning. I prefer that to keeping onRefresh with an extra argument, which would make every implementer branch on a flag.

The handler changes only in which method it invokes: onConfirm on the footer listener and onCancel on the header listener. The null checks and the visibility-guarded scroll back to defaultScrollY stay as they are. The listener interface needs to gain these methods, and every implementation and anonymous listener in the project has to be updated. That still needs a full look. A test should check four things. Message 1 calls only the footer listener's onConfirm. Message 0 calls only the header listener's onCancel. A null listener is skipped safely. The scroll reset happens only when the matching view is visible.